The minutes-per-day value 1440 is written out as a bare literal in many places: the link and selectable delay pickers, duration controls, the hours/minutes counter, and date/time conversions. A reader has to guess what the number means, and the copies can drift apart. Every one of these places should refer to a single, named shared value.

In SelectableControl, getMinDelayLink returns minus CalUtil.MAX_DURATION_DAYS times 1440 when isNotMemberOfPredGroup holds, and zero otherwise. pickDelay sets "Key max" to MAX_DURATION_DAYS times 1440. LinkControl carries the same floor rule, and a comment says to keep the two in step. A plain literal makes that harder. Other code repeats the same 1440 for day/minute splitting: HoursMinControl, HoursMinsCounter's offset, DateTimeControl, and DayTimeCommand's divisions and remainders. I am putting a named minutes-per-day constant in the common Shared class and importing it wherever 1440 means that. I could put it on CalUtil next to MAX_DURATION_DAYS, but Shared is the home I am choosing for a general unit constant.

This should change no behaviour. The constant must equal 1440, and every expression keeps its structure. I am not touching the related values: the 48 in HoursMinsCounter (hours in two days) and the 23 stay as they are. Comments that explain the arithmetic with 1440 can stay, since they describe the value. A test should check that the min and max bundle values for a non-member and a member predecessor group are unchanged, and that DayTimeCommand still splits 2970 into date 2 and time 90.